The app's search and update screens use two helpers from the consumer search package: color parsing and HTML text setting. Those helpers are no longer reachable as bare top-level imports. The screens must keep compiling and behave as before, with the same accent color and the same HTML rendering.

Today `SearchFragment` imports `parseColorOrDefault` straight from `zentalio.consumer.search`. It uses it to turn `accentColor` into the color handed to `SearchResultsAdapter`, along with `localContext` and `photoSearchListener`. `UpdateFragment` uses `setHtmlText` the same way, as an extension on the date, title and body text views. The helpers in the search package are now reached through the `SearchScreenKt` holder rather than as loose top-level names. I still need to check how that holder is declared, so the bare imports probably stop resolving. Keeping local copies of the helpers would duplicate logic and let the two drift apart, so I'd rather qualify each call.

Here that means importing `SearchScreenKt` and calling `SearchScreenKt.parseColorOrDefault(accentColor)`. For `setHtmlText`, the receiver becomes an explicit first argument, and the `false` flag stays the same. The arguments don't change, so behaviour shouldn't either. I should search the project for other callers of these helpers. A test should pin down that the adapter still gets the color parsed from `accentColor`, and that the three update views still get the same HTML text.